Bitmap saving in the share view, and in several other screens, goes through the old BitmapUtils helper while other code already uses ImageUtils2. The wanted outcome is one shared image utility everywhere, so that save behaviour is consistent and the duplicate helper can be retired.

Right now ImagesComposeShareView imports BitmapUtils. When tempFileMode is set it calls BitmapUtils.saveToTempFile with JPEG, and that call picks the file itself. Otherwise it creates imgFile in the photo directory and calls BitmapUtils.saveToFile. The same bitmap helpers are spread across other classes, and WebViewActivityV2 imports both BitmapUtils and ImageUtils2. Two utility classes doing the same job invite drift, so I'm moving callers onto ImageUtils2.

In this file that means swapping the import and calling ImageUtils2.saveToTempFile and ImageUtils2.saveBitmap. The temp-versus-photo-dir branching and the createNewFile call stay as they are. I'm keeping the three-argument saveBitmap form because that is what this caller used before; other callers pass a fourth boolean, so I need to check that the three-argument overload exists and has the same defaults. The other users need the same move: the web view activity, the photo editor, the avatar fragment, the share photo helper and the media select manager. A test should confirm that both modes still produce a non-empty JPEG and pass that file to onSuccess, and that an IOException still reaches the catch.